In the geonames search screen, the response-handling code names the parsed response body `arrayList`, although it is the whole response object and only its `geonames` field is the list. The name misleads readers. Rename it so it describes what it holds, with no change in behaviour.

In the success branch of the geonames request in GeoNameFragment, the code clears `listResultsLiveEarth`, notifies the adapter, and then runs `response.body()?.let` with a lambda parameter called `arrayList`. Inside that lambda it reads `arrayList.geonames` and casts it to `ArrayList<Geoname>`. So the parameter is the response wrapper, and the list is one of its fields. The name suggests the body is already a list, which makes the cast look odd and invites someone to drop the `.geonames` access.

I'll rename the parameter to `body` and update its one use. I'm not considering the implicit `it` because a named parameter reads better inside the nested try block. The cast, the swallowed exception described in the comment, and the adapter wiring all stay as they are. Nothing outside this lambda refers to the name. Behaviour is identical, so existing tests should pass as before. At most I'd check that a successful response still fills the adapter with the returned geonames.